Several callers reach into model objects' fields directly. In this file that means reading `slots` straight off `MedicationLayout`, and elsewhere reading `doses`, `layout`, `id`, `startDate`, `preset` and snapshot slot-order sets. We want every caller to go through the types' public accessors instead, so the fields can be encapsulated without breaking consumers. The group retiming, replacement and move logic must behave exactly as it does today.

In MultiActionFunction four places read `slots` as a raw field. The retime branch finds the group's position in `activeLayout.slots`. The replace branch iterates `activeLayout.slots` after possibly swapping in `current`. The move branch walks `layout.slots` to find the source group, then reads `movedGroup.slots` from the result of `PillCycleUtils.withUpdatedPills`. All of these only read the list; none assigns to it. So switching each to `getSlots()` keeps the logic the same, provided the getter returns the same list as the field. That is probably a plain property getter, but I should confirm it does no copying or filtering. I'm not adding a local wrapper or caching the list, because plain getter calls are the smallest change and match the pattern the other callers adopt.

The same swap is going on elsewhere: PillCycleUtils, the compose lambdas, PathGlyphDrawer, ReminderTimeSlot, DispatchFunction and BoardEditorContent move to getters such as `getDoses()`, `getLayout()`, `getId()`, `getStartDate()`, `getPreset()` and the snapshot's `getHistoricalSlotOrders()` and `getHighlightedSlotOrders()`. I should still search the project for any remaining direct `.slots` reads before the field's visibility can be tightened. For tests, I want to pin down the existing behaviour: an unknown retime id leaves `groupIndex` at -1, so the default is numbered 0. Replacement by id keeps the order. A move with no matching source slot raises noSuchElement and changes nothing, and a successful move drops every slot with the source id.